Reading a manifest meta-data value crashes with a NullPointerException when the app's manifest declares no meta-data at all. In that case the lookup should give the same empty, zero or false fallback it already gives when the package cannot be found, not crash.

The meta-data reader calls getApplicationInfo, returns "" if that gives null, and otherwise calls appInfo.metaData.getString(key). getApplicationInfo only returns null when NameNotFoundException is caught. The comment on the reader already admits that metaData is null when the manifest declares no meta-data, so that getString call throws. A missing key is harmless because getString just returns null. I could add a metaData null check in the string reader. But the helper's doc says callers map a null result to an empty, zero or false value. So it is probably better to have getApplicationInfo return null when metaData is null. Then every caller that reads meta-data gets the fallback through the null check it already has.

The risk is any caller that needs ApplicationInfo for something besides metaData. That caller would now get null for an app with no meta-data, so the other users of this helper still need a check. I will update the helper's doc and the reader's comment to say that metaData can no longer be null there. A test should cover a manifest with no meta-data and check that the string reader returns "" instead of throwing. It should also check that a missing key still returns null.